Two public methods on App have misspelled names, getDisplayMetics and calculateTimeOfNotication. Callers across the activities and the messaging service have to repeat the typos. The names should be spelled correctly so the API reads and searches cleanly, with behaviour unchanged.

App exposes getDisplayMetics, which returns the context's DisplayMetrics from its resources. It also exposes a static calculateTimeOfNotication, which reads the "notifcation_start" int from the "goroskopes" preferences and defaults to 10. Both names are simple misspellings. I am renaming the methods only. The preference key "notifcation_start" and the file name "goroskopes" keep their odd spelling. Changing the key would stop the method from finding the hour a user has already saved, and that would be a real behaviour change, not a cleanup.

A rename like this breaks every caller at compile time. So the display-metrics calls in HoroscopeActivity, HoroscopeActivityRU, MainActivity and MainActivityRU move to getDisplayMetrics. The notification-id call in MyFirebaseMessagingService moves to calculateTimeOfNotification. In the same pass I fix the similar misspelling in that service's hour check and rename the RatePreferences sign accessors to setSignNumber and getSignNumber. There is no logic to test beyond a clean build. A test could still assert that calculateTimeOfNotification returns 10 when the key is unset and returns the stored value when it is set.